The circular comment screen can crash when the server's reply has no usable body or no success field, or when a failed request's error carries no message. Those cases should be handled quietly, without crashing, so a bad response never takes the screen down.

In onResponse the code takes response.body() into attendancePojo and reads attendancePojo.success straight into result, which it then trims and compares. Retrofit gives a null body for non-2xx replies or no-content replies, and the server may omit success. In either case the dereference or the later trim throws a NullPointerException on the main thread. In onFailure, Log.d is passed t.getMessage() directly. A Throwable's message can be null, and Log.d probably rejects a null message, so the failure path itself can crash.

The fix is an early return in onResponse when the body or success is null. That matches the existing silent handling of failures and adds no new UI. In onFailure I wrap the message in String.valueOf so a null logs as "null" rather than throwing. A test should cover a null body, a body with a null success, and a failure whose throwable has no message, and check that none of them crash.